When an ad request times out while following redirects, the timeout is silently swallowed and treated like any other failure. The caller cannot tell the two apart. Timeouts should reach the request runner so it can report them as timeouts, not as a generic failure or empty response.

Right now openFollowingRedirects wraps its redirect loop in a catch-all for Exception. On any failure, including a SocketTimeoutException from connecting or reading, it returns whatever inStream it has, which may be null. The doc comment does not say that run is meant to report timeouts as such. But because the catch-all absorbs them, run can only see a null or partial stream, which is probably indistinguishable from other errors.

I want to keep the best-effort behaviour for every other exception and single out only the timeout. So I'll declare the method as throwing SocketTimeoutException and add a catch for it ahead of the generic one that simply rethrows. Removing the catch-all entirely would change how every other error is handled, which is more than I need. The run method, or whatever calls this, still needs a look to make sure it catches the exception and reports the timeout. I also need SocketTimeoutException imported if it isn't already. A test should check that a connection that times out produces a timeout report, while other failures still fall back to the returned stream.